Robolectric tests that open the Room database are unreliable. Opening the database schedules a cache cleanup on a separate thread, and that cleanup can write while the test is writing or checking rows. Every database test should open a fresh database whose background cleanup stays idle, so results are deterministic.

Right now this test class opens its database in two ways. The draft test calls RoomModule.provideAppDatabase(context, Gson()). The migration test calls AppDatabase.createDatabase(context, Gson()) directly. StorageReposTest and MessengerUseCaseTest also go through provideAppDatabase. Every open schedules a cache cleanup on its own thread. That cleanup is probably gated on the DB_OSNOVA_ROOM_LAST_CLEAN_TIME preference, so it can start writing at any moment during a test. I want one shared helper in the db test package. It commits the current time to that preference in the default SharedPreferences and then calls AppDatabase.createDatabase the same way the module does.

The commit has to be synchronous so that it lands before the database opens. Stubbing out the cleanup would be the other option, but that means changing production code only for tests. In the migration test the helper just creates the file and then closes it. The raw SQL that follows still drops subsiteSubType and inserts a draft. The tests should confirm that drafts persist until deleted and that migrated rows survive, with no background interference.